In BLEDevice, the method that requests high connection priority uses a hard-coded local value of 1, with a comment saying it equals the Android high-priority constant. This should be expressed through the platform constant directly, so the intent is clear and cannot silently drift.

Right now doTrySetRequestConnectionPriority declares a local connectionPriorityHIGH set to 1. It passes that to gatt.requestConnectionPriority when enabled is true and BluetoothGatt.CONNECTION_PRIORITY_BALANCED when it is false. A javadoc exists only to explain that 1 stands for BluetoothGatt.CONNECTION_PRIORITY_HIGH. So one branch uses the named constant and the other a magic number, which is inconsistent. The likely reason was a concern about API availability, but the BALANCED constant on the other branch is already referenced directly.

I'll reference BluetoothGatt.CONNECTION_PRIORITY_HIGH in the ternary and drop the local variable and its comment. Behaviour stays the same as long as the constant really is 1, which the old comment claims. Keeping the comment alongside the named constant would be redundant. Nothing else needs changing, though subclasses that override this method probably deserve a quick look. A test can confirm that requestConnectionPriority receives CONNECTION_PRIORITY_HIGH when enabled is true and CONNECTION_PRIORITY_BALANCED when it is false.